The font view model holds its shared state in a class called `Z0_2` in package `k`. That name says nothing about what the class does. Every place that builds or uses this holder is therefore hard to read: the font manager screens, the main activity, dialog listeners and background tasks. The class should carry a descriptive name in a sensible package, so the font state code can be understood and maintained. Behaviour must not change.

`FontViewModel` keeps a `Z0_2` as `stateHolder`. Its constructor copies the holder's live values by reference, starting with `fontsLiveData`. `updateInstalledFonts` reads the holder's `adapterHolder`, casts it to `FontAdapterHolder` and hands it to a `DaoTaskRunner`. Nothing about `Z0_2` or `k` tells a reader that this is the font state holder. I'll rename it `FontStateHolder` and move it into a `fontstore` package.

I could add a wrapper or a type alias instead. That would leave two names for one thing, so a straight rename is cleaner. The rename has to reach every user: the field, constructor parameter and local variable here, plus `FontItemTask`, `FontDialogClickListener`, `StickerAddListener`, `MainActivity`, `FontManagerActivity` and `FontManagerDetailsActivity`. Those last three construct the holder with `(applicationContext, 4)`, and that call stays as it is. `FontViewModelFactory` probably refers to the type as well and needs a look. No logic changes, so a successful compile is the main check. A test should still confirm that the view model exposes the holder's own LiveData instances, and that `updateInstalledFonts` still reaches the adapter holder.